Importing a playlist from a CSV that was written by our own export breaks when a song field contains a line break. Export quotes such values correctly, but import treats every physical line as a separate row. The result is songs split into bogus entries with wrong IDs and titles. Exported playlists should round-trip through import unchanged, including titles or artist names that contain newlines.

Right now `importPlaylistSongs` reads the whole stream with `readLines()`, then drops the header, filters blank lines and hands each line to `csvFields`. `csvField`, on the export side, wraps a value in quotes whenever it contains a comma, a quote or `\n`. So a multi-line title is written correctly, but on the way back in `readLines()` cuts it in the middle of the quoted field. The fragment after the break becomes a "row" whose first field is treated as a song ID. Nothing in `csvFields` can fix this, because the record has already been split before it sees it.

I'll read the full text and split it into records myself. I track whether I'm inside quotes by flipping a flag on each `"`. An escaped `""` flips it twice, which leaves the state correct. A `\n` or `\r` ends a record only when unquoted, and quote characters stay in the record so `csvFields` still does the unquoting. CRLF produces an empty record between `\r` and `\n`, but the existing `isNotBlank` filter removes it. A final record with no trailing newline is still emitted. A test should export songs whose title holds a newline, a comma and a quote, then import them and check for identical fields. It should also cover a CRLF file and one without a trailing newline.